Some model class names carry typos: the web-info attachment model is called `MOAWebInfolAttachModel`, with a stray "l". The email list model is called `MOAEmaiListlModel`. These misspellings make the classes hard to find and read. They should be renamed to correctly spelled names, and every reference across the project should be updated so it still compiles.

In this action class, the detail parser walks the `AttachFiles` array when it is a `JsonArray`. It maps each `SingleFile` element into the misspelled attachment class through `JsonUtil.DocumentJson`, and it imports that class by the same bad name. I want the spelling to be `MOAWebInfoAttachModel`. A pure rename is the right fix. Adding an alias or subclass would leave the typo alive. The field names inside the class, `AttFileName` and `DownLoadUrl`, stay as they are, because Gson probably maps them straight from JSON keys. Renaming those would break parsing.

The class file itself moves to the new name. `MOAWebInfoDetailModel.attachList` and the loop in `MOAWebInfoDetailActivity.onClickAttachBtn` need the new type. The same cleanup renames the email list model to `MOAEmailListModel` in `MOAEmailAction` and `JsonUtilTest`. Other references probably exist in files I still need to grep. The existing `JsonUtilTest` should keep passing under the new names, and a parse test for attachment detail would confirm the attachment list still fills in.